The click-listener interfaces on our shared dialog classes use the abbreviated name `OnBtnClickListener`. This is inconsistent with the rest of our naming and awkward to read. The interfaces are being renamed to `OnButtonClickListener`. Every caller, including the gift-wish edit dialog's two confirmation prompts, must compile against the new name. Dialog behaviour must stay exactly the same.

In the gift-wish edit dialog, `showOverTip` and `showAgainTip` both call `ConfirmDialogHelper.showTwoButtonDialog`. Each passes an anonymous `InkeDialogTwoButton.OnBtnClickListener`. On confirm, the first calls `viewModel.finishWish` with the session id and dismisses. The second sets `viewModel.status.value` to -1 and dismisses. Once the nested interface is renamed to `OnButtonClickListener`, these references stop compiling. The object expressions need to implement the new name. The override bodies and the `onConfirm(dialog: InkeDialogTwoButton)` signature stay as they are.

This is a pure rename. I'm not adding a deprecated alias for the old name, so every other reference must move at the same time. That includes `ChatPresenter`, `ClickCpAvatarDialog`, `SelectFriendForCpViewHolder`, `PermissionHelper`'s parameter type, and the `showTwoButton` and `showAlert` overloads in `DialogHelper`, which also cover `InkeAlertDialog`'s listener. The setter is still called `setOnBtnClickListener` at the call sites, so I leave it alone. `ConfirmDialogHelper`'s parameter type probably needs updating too, and I still need to check it. The main check is a full build. Beyond that, a quick manual run of both tips should confirm that confirm and cancel still do what they did before.